The record edit page needs a few answers from the record source manager that it cannot get today. It needs to know whether the current list is still fetching a page or a whole day of records. It also needs to know whether taps on records should count toward click reporting and event reporting. Without these answers the page cannot show a busy state correctly, and it cannot limit reporting to cloud records.

RecordSourceManager already answers a few page questions from the current source. For example, isDataSecurityTipEnabled returns isCloud(), and getCurrentListController returns the source's BaseRecordListController. Nothing reports whether that controller is busy. The controller holds a pageTask and an aggregateTask, which are probably FutureTasks. A list counts as loading when either task exists and is not done, so a null task does not count as loading. I wrap the result in a small LoadState so callers ask isLoading(). When there is no controller, the state is null rather than a false "not loading", so the edit page can tell "no list" apart from "idle".

Both reporting questions follow the same cloud-only rule that the security tip uses, so they return isCloud() as well and do not repeat any checks. Other files change alongside this to give the edit page what it uses. A test should check that getLoadState is null without a controller, that it is loading when either task is still pending, and that it is idle when both tasks are done or absent.